The content parameter of showTransientNoticeHost, and the lambda classes passed into it, use a project-specific ComposableFunction3 interface instead of the standard Kotlin function type. Callers and content implementations should use Kotlin's standard function interfaces so lambdas interoperate without a custom wrapper type.

Right now showTransientNoticeHost accepts its content slot as ComposableFunction3. That ties every caller and every content class, such as ChunkedRowsContent, to a bespoke interface. The same pattern shows up elsewhere: bitmapEditor and bitmapEditorWithDialog take their onResult as a custom BiCallback rather than a two-argument function. I want these slots typed as kotlin.jvm.functions.Function3 and Function2. Then anything producing a normal Kotlin lambda of the right arity fits directly, and the custom interfaces can probably go away once nothing else refers to them. That still needs a check across the project.

The body of showTransientNoticeHost lays out the notice and forwards content into a weighted box. Per the existing comment, content is not compared for its changed bits, so only the parameter type and the import need to change. The restart group and the change-flag logic stay as they are. Every implementer of ComposableFunction3 has to switch to Function3. ChunkedRowsContent is one of them. Each implementer must also provide invoke(Object, Object, Object) with the same argument order the host uses when it calls content. A compile check plus a test that renders the host with a Function3 content and sees it invoked would pin this down.